The leaders board test only reaches the board by navigating straight to the leaders screen with a hand-built argument bundle. So it never checks how a real user gets there. When the user's subject allows opening leaders' info, the test should open the board the way a user does, by tapping the rank on the home tab.

Right now `openLeaders` opens the main screen and then calls the nav controller directly with `R.id.leadersScreen`. It passes whatever `openUserInfo` says as `ARG_SUBJECT_OPEN_USER_INFO_ENABLED`. That skips the home tab's rank button. It also skips whatever the app itself decides about the argument from the subject, so a broken rank button or a wrong flag would still pass. For the `openUserInfo` case I want to wait until `R.id.buttonRank` is shown, using `AppRunner.settle` with a 5000 ms real-time limit polled every 100 ms, and then click it. The rank view can be null or hidden while the home tab loads, so I look it up again on each check instead of holding one reference.

For the false case, I probably can't reach that state through the UI with the signed-in user's subject, so I keep the direct navigation there with false. Both paths then wait for content and return `recyclerLeaders`. The KDoc should say which path is which.